On the home screen's bottom tab bar, the middle tab (发布, index 2) does nothing when tapped. It should let a user publish a demand, either hiring workers (招工) or looking for work (找工). Publishing needs an account, so a user who is not logged in should be sent to the login screen instead. This is the app's main way to create postings, so the dead tab blocks a core job. The class comment describing the tabs should also list 发布 as tab 2.

In MainActivity the tab-switch code picks a fragment by index: home, message, find and my. Any other index falls through to `default`, which just returns. The middle 发布 tab has no fragment, so tapping it is a silent no-op. The class comment lists only 0, 1, 3 and 4, which fits that gap. The tab text colours are set in a loop over `llTab`'s children. That loop sits after the switch, so the early return also leaves the highlight where it was. That is right for an action tab that opens something instead of showing a page.

I'll keep the `default` branch returning early, but call a `publish()` method first. That way the current fragment stays visible and the tab never looks selected. The alternative is a placeholder fragment for index 2, but that would swap the page and highlight a tab with no content. `publish()` first checks `CommonUtil.getUserInfo()`. If it is null, it starts LoginActivity and stops. Otherwise it shows the project's iOS-style sheet through `AlertUtil.SheetAlertDialogIOS` with the title 发布需求 and the two choices 招工 and 找工. It then opens CreateDemandActivity with extra `type` set to the chosen position, 0 or 1. I guard with `position >= 0` because the sheet probably reports the cancel button with a negative position, so cancelling should open nothing.

This needs imports for OnItemClickListener, LoginActivity, CreateDemandActivity, AlertUtil and CommonUtil. I should also check that CreateDemandActivity reads `type` the same way. A test should pin two things. Tapping tab 2 while logged out should lead to LoginActivity, which the account tests already rely on. Picking each sheet item while logged in should start CreateDemandActivity with the matching type.